The feedback tests seed the "already used today" state by writing `Feedback_data` preferences straight through Android's `SharedPreferences`. The feedback page itself saves its state through the app's shared-prefs helper, so the seeded data may not match what the page really reads back. The tests should set up that state the same way the page does. The used-up case should also confirm that no "知道了" prompt appears, as well as no remaining-attempt message.

Right now `usedToday(int count)` gets the Robolectric application, opens the `Feedback_data` preferences with mode 0, and commits `recordTime` as a long and `count` as an int. That encodes my own guess at how the page persists its daily usage. The page itself stores through `SharedPrefsUtils.putAll`. If that helper writes to another file, uses different value types, or needs to be set up first, the tests would be checking a state the real app never creates. I want the setup to go through the same entry point the page uses, so I build a `HashMap` holding `recordTime` (current millis) and `count` and pass it to `SharedPrefsUtils.putAll("Feedback_data", data)`. Once that is done, the imports for `SharedPreferences` and `RuntimeEnvironment` are no longer needed. I should probably check that `SharedPrefsUtils` can run under Robolectric without any extra setup.

I could also read the page's implementation and copy its key layout by hand. That would drift the first time the helper changes, so calling it directly is the better choice.

The used-up test launches `30000010` after `usedToday(5)` and currently only asserts that the "今天还能再说一次哦\n明天再来吧" text is missing. That check still passes if the page shows some other dismissible prompt with a "知道了" button. So I extend the condition to also require that `WelfareRun.texts(done)` does not contain "知道了". That pins the exhausted state as a clean result with no acknowledgement dialog. The failure message still prints the full text list, which makes a regression easy to diagnose.